The restore-account dialog still looks up the current carrier through a separate carrier helper, while the rest of the app is moving to one shared network utility and one set of names. The carrier lookup should come from that shared place, so the dialog has no dependency on the old helper.

When the service list response arrives, RestoreAccountDialogActivity copies resultObj.services and keeps only the supplier services that list the current carrier. Today it gets that value from CarrierHelper.getCarrierCode(). The wider cleanup is renaming methods across the app (getScreenTitle and getScreenName become getTitle, initSwipeLayout becomes initRefreshLayout). This dialog is where the carrier lookup still ties it to CarrierHelper, so I switch it to NetworkUtils.getCarrierName() and swap the import. I am not adding a local wrapper or keeping both helpers, because that would defeat the point of having one source.

The risk is meaning, not syntax. The loop comment says it matches a carrier code, while the new method name says "name". I need to check that NetworkUtils.getCarrierName() returns the same value the service entries are keyed by, and how it behaves with no SIM (null or empty). Otherwise the filter could quietly drop every service. Any other callers of CarrierHelper probably need the same switch before it can go. A test should feed a known carrier and a mixed service list, and confirm that only the matching services remain.